The photo-post (微拍) list needs tests that pin down behaviour users rely on. When two posts carry the same voice clip, tapping play on the second row should hand playback to that row: the first row's progress clears, the second shows the voice's length, a tap there pauses and another resumes, and the row resets when the voice ends. Switching to the latest and hot tabs should reorder posts by date and by clicks. Deleting a post should first ask "确定要删除该条微拍吗?". Without these checks, regressions in playback, sorting or deletion go unnoticed.

The voice test ends after one row plays. It waits for the row's progress bar max to reach 3000. It then checks pause and resume inline: idle a second, tap, note the player's current position, idle another second, assert the position has not moved, tap again, idle 500 ms, and assert the position has advanced. That shows a single row works. It says nothing about two rows sharing one voice URL, which is where a player that tracks "what is playing" by URL alone probably breaks. In that case a tap on the second row looks like a pause of the first.

I want the same pause-and-resume check on a second row, so I will move those steps into a small helper, pausesAndGoesOn, that takes the play button. The existing test calls it unchanged. Then I copy the post map under wid 2 so both posts have the same voice, and open a list of two. The newer post, wid 2, should be row 0 and the older one row 1. I tap play on the older row and wait for playback. Then I tap play on the newer row and wait again. After the takeover, the older row's progress max must be 0 and the newer row's must be 3000, so progress belongs to exactly one row. Pause and resume must then work on the newer row, which shows the takeover did not leave the player half-stopped. Finally, idling 3 seconds more lets the voice run out, and the newer row's progress max must return to 0. That covers the end-of-playback reset for a row that took over, not only for the first row.

Sorting needs cover too. The list test already switches to the "love" tab and sees "first" on top. I will set clicks to 5 on post 1 in the server store. Then the latest tab must put "second" first and the hot tab must put "first" first. The two orders differ, so each check can only pass if the tab actually sorts and reloads rather than keeping the previous rows. I await each row text instead of asserting right away, because the reload is asynchronous.

For deletion, the test presses the positive button of whatever dialog is latest. It would pass even if the prompt text were wrong or missing. I will take the dialog, assert its message equals "确定要删除该条微拍吗?", and then confirm. The existing checks that the list empties and the store has no posts stay the same.

Edge cases: the takeover check depends on row order, which I assume is newest first in the default list. If the fix lands in the adapter, both rows are probably the same view class sharing one audio instance, so asserting on both progress bars after awaiting is what shows the state moved. The voice end depends on the 3000 ms length. After the helper's idles, 3 more seconds is past the end whatever the exact position.

The production fixes these tests need probably live in the weipai adapter's player handling and in the list's sort handling. I still need to look at how the adapter maps the playing voice to a row. Other test files change alongside, for comments, the main tab login, profile age and the mall. Those are separate and do not touch this test.